This binding class refers to the data binding library through short, unclear names: the component type, the included-layouts type, the unboxing helper and the text and image setters. These names don't match the library's public API, so the class is hard to read and probably won't build against the standard library. I want it to use the library's public names with no change in behaviour. The index label, title, icon, status text and colour should update under the same conditions as now. The sibling binding classes need the same treatment so they all build together.

Right now the class stores its included layouts as a ViewDataBinding.b_2, and both constructors take an androidx.databinding.f as the binding component. In executeBindings, boxed values go through ViewDataBinding.a: the Integer index before the plus one, and the Boolean visible before the branch that sets bit 2048. Views are written through androidx.databinding.a.d_2.a for text and androidx.databinding.a.c_2.a for the drawable. None of these names says what it is, and the library the project builds against exposes them as IncludedLayouts, DataBindingComponent, safeUnbox, TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. That mismatch is the real problem, so every reference should point at the public names.

I'm going to swap each reference for its public counterpart and leave everything else alone. The code does suggest a shortcut for the text writes: call setText on indexText, titleText and statusText directly. I won't take it. The adapter is what the rest of the generated code expects, and it probably does more than a plain setText, such as skipping a write when the text is already equal. I'll also keep the cast order, the slot count of 5 passed to a(bindingComponent, root, 5, includes, viewIds), the 0 observed local fields, and the dirty masks 9, 10 and 12. The only calls I rename are the ones tied to a known library member. The remaining short-named helpers on ViewDataBinding, including the mapping call in the constructor, still need a look, but they sit outside this rename.

The edge cases are about null. safeUnbox should turn a null Integer into 0 and a null Boolean into false, which matches what I expect the current helper does. So a null position still produces the formatted 1 inside R.string.is_detail_ending_tag, and a null visible still takes the false branch. I need to check that each call lands on the right overload. ViewDataBinding.a is overloaded across several unrelated helpers, so I have to rename by argument type and not by name alone. The text adapter also receives null for indexTOChinese when its branch isn't taken, and that null still has to reach the view.

The other binding classes have to change in the same way, or the build stays split. The update-log item binding, the update content binding and the video ending binding all use the same component and includes names, along with the unbox or text-adapter names. The video ending binding also types its favor LiveData with a short lifecycle name and reads it through a(). That should become MutableLiveData with getValue, and both onChangeViewModelFavor and the favor unbox need updating to match.

A test should first check that these bindings compile against the public library. Then I'd bind this item with a null index and a null visible, and assert that indexText shows the tag with the formatted 1 and that the visible-driven branch takes its false path. After that, I'd set the ending data and check that titleText, iconView, statusText and the status colour update only when bit 2 or bit 8 is dirty. Last, I'd confirm that changing the index alone touches only indexText.